Custom loot entries for enchanted books come out wrong. If an entry lists several enchantments, the book carries only the last one. A "min-amount" above one is also lost, so the stack ends up as a single book. Each book should carry every listed enchantment at its level and keep its rolled amount. Separately, item and enchantment names from the config should resolve the same way whatever the server's default locale is.

In the loot loop, `item` is built from the entry's material and amount before the enchantments are read. For an ENCHANTED_BOOK, each enchantment replaces `item` with a fresh book from `createEnchantedBook(enchantment, level)`. So only the last enchantment survives, and the new stack probably has a default amount, which drops the rolled one. I will not merge the results of several `createEnchantedBook` calls. Instead I cast the existing item's meta to `EnchantmentStorageMeta`, call `addStoredEnchant(enchantment, level, true)` and set the meta back, so enchantments build up on the one stack and its amount is left alone. The `true` flag lets a configured level go above the vanilla maximum, the same freedom a stored book enchant normally has. I still need to check that `EnchantmentStorageMeta` is imported in this file, and whether `createEnchantedBook` has other callers or becomes dead code.

The `toUpperCase()` calls use the default locale. Under a Turkish locale, "mending" would upper-case to a dotted İ, and `Enchantment.getByName` or `Material.valueOf` would then fail. Both calls should use `Locale.ROOT`. The integration test should configure one book entry with min-amount 2, MENDING at the default level and UNBREAKING at level 3. Every filled slot must then read as two enchanted books holding both MENDING=1 and UNBREAKING=3.